The additional-field screen has several small bugs. Authenticated calls to fetch the user's auth cookies and to edit the profile send a malformed Authorization value, so they can fail. When a request fails without an error message, the user sees a toast that reads "null". Password fields do not behave like text password inputs. The stock-management observer outlives the fragment's view, so updates can arrive after the screen is gone. These calls should authenticate correctly, failures should show a readable fallback message, password fields should work as expected, and observation should stop with the view.

In `getUserAuthCookies` and `editProfile`, the second argument is built as the endpoint's `apiUrl` glued directly onto `token_type`, a space, and `access_token`. The URL is already passed separately as the first argument, so this second string is probably meant to be the Authorization header. With the URL at its front, the server gets something like a URL running into "Bearer …", which it will likely reject. The fix is to send only "${token_type} ${access_token}". `loginData` is already null-checked in the first call, but the `?.` accesses can still print "null" if a field is missing. I'm not changing that here.

Both `Resource.Failure` branches build their toast text from `errorBody?.message.toString()`. When `errorBody` or its message is null, that call returns the literal string "null". An elvis fallback to `getString(R.string.something_went_wrong)` shows a real message instead. I still need to confirm that this string resource exists. I'd rather not fall back to an empty string, because a blank toast tells the user nothing.

For the "password" input type, the code sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation has no meaning without its class, so the keyboard and autofill treat the field as a plain class-less input. Combining it with `TYPE_CLASS_TEXT` fixes that. I'm keeping the `PasswordTransformationMethod` line, because setting the input type can reset the transformation.

The `manageStock` observer is registered with `activity as LifecycleOwner`. A fragment's views are destroyed and recreated as it moves through the back stack, so each time the view is recreated another observer is added, and none are removed until the activity dies. That piles up duplicate callbacks writing to `Utils.manageStock`. Using `viewLifecycleOwner` ties each observer to one view instance, matching how the other observers here are probably registered. I'll update the comment above it and drop the now-unused `LifecycleOwner` import. The one edge case is that `Utils.manageStock` stops receiving updates while the view is gone. That seems fine, since it only drives navigation from this screen. Tests should check that the header string has no URL prefix, that a failure with a null message shows the fallback text, that the password field's inputType includes the text class, and that recreating the view does not add observers.